The QR code profile form binding looks up most of its views through hard-coded integer resource ids, even though one entry already uses a named `R.id` reference. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point a slot at the wrong view, or at none. Every slot should follow the layout's actual ids, so the form keeps binding correctly across resource changes.

The static block in QrCodeBinding fills `viewIdMap` so that slots 1 to 15 are found by view id, with slot 0 being the root layout. Slot 12 already uses `R.id.img_qrCode`, but the other fourteen entries are bare integers such as 2131296584. Those values are whatever aapt assigned in one build. They have no link to the layout, so nothing fails at compile time when they drift. Instead the binding quietly fills a slot with the wrong view or null. The fix that fits the code is to use the named `R.id` constant for every entry, matching slot 12. R is already reachable in this class because slot 12 compiles. The alternative of regenerating the numbers only postpones the same breakage.

The risk is mapping each number to the wrong name. I resolve each value against the current resource table. The numbers shared with the profile edit binding, such as btn_save, et_personalDesc, labels and btn_addTag, should resolve to the same names there. Slot 9 differs: here it is et_battalionName, not et_clinicName. Slot order and indices stay unchanged, because the generated fields depend on them. The same cleanup applies to the sibling bindings, including the string ids passed to `getString`. A test should inflate this layout, bind it, and check that each slot holds the view with the expected id, such as btn_save in slot 1 and btn_addTag in slot 15.